The Robolectric host that drives the app is too limited for tests of the main screen. Each test builds its own host, and nothing ends the activities and services it started, so one test's state spills into the next. A second launch inside a test needs a second host. Delayed work in the app, such as animations and posted runnables, does not run on time because the looper's clock never advances. The host also cannot tap a list row or swipe. The host should clean up after every test, let the looper's time follow the wall clock, and support list clicks and drags.

Today AppHost is a plain object that tests construct by hand. It launches the LAUNCHER activity, keeps a single `controller` for the activity in front, and keeps a map of the services it started. `run(ms)` loops until the deadline, calling `idle()` on the main looper, hosting requests and sleeping 10 ms each pass. Nothing ever destroys what it created. StartUpTest gets around this by building a fresh host in `@Before`, and it builds a second host, `again`, to relaunch. The activities and services from the first launch stay alive in the same Robolectric application.

There are two problems. The first is lifecycle: I want each test to end with its activities and services torn down the way the system would do it. The simplest fit is to make AppHost extend JUnit's ExternalResource and do the cleanup in `after()`. Tests then declare it as a `@Rule` field and never construct it themselves. I also expose the cleanup as a public `end()`, so StartUpTest can close the first run and relaunch on the same host. For this, `end()` has to know every activity, not only the current `controller`. I keep a list, append to it each time a request is hosted, and `close()` each entry, which finishes and destroys it. Then I destroy the services, clear both collections, null the controller and idle once so that posted unbinds and destroys run. Activities are closed before services, so the unbinds happen before the services are destroyed. An activity that is refused and destroyed at once is never added to the list, so it is not closed twice.

The second problem is time. `idle()` runs only what is due at the looper's current time, and in paused looper mode that time does not move on its own. So any `postDelayed`, animator or menu slide waits forever. The obvious fix is to advance the looper by the full `ms` in one step. That decouples the looper from the real threads talking to the cabin server, and it would fire timeouts all at once. Instead I track a `clock` field set from `System.currentTimeMillis()` when the host is created. On each pass of `run` I call `idleFor` with the wall time elapsed since the last pass, clamped at zero, and then move `clock` forward. Delayed work then fires roughly when it would on a device, and it stays interleaved with the network responses.

For the new main screen tests I need gestures. `tap` becomes a special case of a new `drag(view, fromX, toX, y)`, which sends DOWN, then MOVE only when x changes, then UP. A plain tap therefore sends the same two events as before, and the same `run(200)` and `show()` follow. This is enough for a swipe from the left edge on the SlidingMenu. `clickItem` calls `performItemClick` on the child at `position - getFirstVisiblePosition()`, then runs 600 ms and shows the screen. That covers menu rows. If a row is off-screen, `getChildAt` returns null, and callers should probably only pick visible rows.

The terms-then-main sequence is repeated in AppStart and in the new tests, so I fold it into `launchToMain(ms)`. It agrees to the terms if TermsActivity shows, then runs until MainActivity is in front. AppHost now imports R, MainActivity and TermsActivity for this.

The other changes follow from this. StartUpTest, AppStart and the new MainScreenTest switch to `@Rule` fields. StartUpTest's relaunch uses `host.end()`, and AppStart uses `launchToMain` and `clickItem`. The tests should check that a relaunch after `end()` skips the terms once they have been agreed. They should also check that swiping and the menu button open the side menu, and that picking each row swaps the content fragment. Those checks only pass if the delayed slide animations actually run under the new clock.